The core-jobs test class logs in two different ways. One test spells out the whole send-code-and-login sequence inline and checks every response. The shared login helper used by the other tests ignores the send-code result and never checks that login succeeded, so a broken login shows up later as a confusing failure. The class also still carries an investment-info put/read-back test that should no longer be part of this suite. Every test should log in through one path that fails right away when login breaks, and the investment test should go.

The test that sends a code, logs in and reads the user info repeats everything `logIn()` does except `calls.clear()`. It builds a `LoginPresenter`, attaches a `LoginView`, sends a `SendCodeRequest` for `PHONE`, logs in with `backend.code(PHONE)` and stores the token in `App.getSp()`. Its inline version is the stricter one. It asserts that the `sendCodeSuccess` response `isSuccess()` and that the `LoginResponse` `isSuccess()`. The private `logIn()` only waits for `sendCodeSuccess`, casts the `loginSuccess` payload and stores `getResult()` as the token, with no check that anything succeeded. So the tests that depend on the helper, like the upload/download one, get no early signal when login fails. They go on with whatever token came back and fail later in a way that points at the wrong place.

Deleting the inline copy and keeping the weak helper would throw away the only assertions on the login path. Keeping both leaves two versions that can drift apart. The better choice is to move the stricter checks into `logIn()`. It then asserts on send-code, asserts on login and stores the token. The first test just calls it before going on to `InfoPresenter`. I'll keep the note that the token is later sent by `AuthorizedNetworkInterceptor`, since that is why it goes into shared preferences at all. I'll also add a short doc comment saying the helper keeps the token the way LoginActivity does.

One detail matters here. `logIn()` ends with `calls.clear()`, and the inline version in the first test never did that. After the change, the first test's recorded calls are cleared before `getUserInfo()`. It should still pass, because it awaits the user-info callback, which only arrives after the clear. I'll still check that nothing later in that test looks back at the login callbacks.

The investment test puts a basic-info record through `InfoPresenter.putInvest` and reads it back with `getInvest`. It checks `isCompleted()`, the address and the profession name that the backend maps from dict id 2. That flow is dropping out of this suite. Removing the test also drops the `InvestView` and `InvestResponse` imports, which nothing else in the class uses. `InfoPresenter` stays, because the user-info test still uses it. I'll confirm in the project whether `setInvestView`, `putInvest` and `getInvest` are still called anywhere else. If they are, that is for their own callers to deal with, not this class.

This goes together with the screen tests. The product-detail check now only asserts that the detail screen receives `key.id` "102" and no longer waits for the fund name and term to load. The agreement screen test now checks that the title bar's back button finishes the page. Neither needs anything from this class, but I want the suites to agree on what the investment and product paths are still expected to do.

What the tests should pin down afterwards: every caller of `logIn()` fails at once if send-code or login reports failure. The token that gets stored is the login result. The recorded calls are empty when the real work of each test starts. The upload/download test still passes through the stricter helper, which shows the added assertions hold against the fake backend.